The receipt saved and received callbacks say they carry a receipt ID, type, file and location. The receipt manager actually passes the receipt URL, its email CC and BCC lists and its email message. ReceiptManager also shifts the CC value into the second string argument and the BCC value into the third. Implementers read the wrong values. The callbacks should name and deliver what they really carry.

Today ReceiptAdapter declares onReceiptSaved and onReceiptReceived with pReceiptID, pReceiptType, pReceiptFile and pLocation. The doc comment matches those names. ReceiptManager fills these calls from GetTransactionReceipt's output. It copies mReceiptURL into receiptURL and mReceiptEmailCC into a local named receiptEmailTo. It copies mReceiptEmailBCC into receiptEmailCC, so the CC list sits where a "To" would be expected and BCC is labelled CC. The parameter names and comment hide this mislabelling from anyone implementing the adapter.

I am renaming the parameters to pReceiptURL, pReceiptEmailCC, pReceiptEmailBCC and pReceiptEmailMessage and updating the comment to match. That gives the four strings the same order as the output data. I am not adding a real "To" field, because the output data has none to fill it with. In both ReceiptManager runnables, CC and BCC now go to their own locals. Every adapter implementation still needs a look so its parameter use matches. A test should check that a stubbed receipt result delivers CC in the third argument and BCC in the fourth, for both callbacks. It should also check that all four strings are empty when ResultError reports failure.